In the favourites screen, ticking a single favourite and pressing "add to cart" should put only that item in the cart. The untouched favourites should stay as they are. Nothing in the test suite pins this down today, so a regression here could slip through unnoticed.

The existing favourites test, favouriteSellerToCartAndItsCoupons, presses tv_add_shopping without ticking anything first. That covers the seller-level path but not the case where one child row is chosen on its own. In CollectionActivity each child row carries a cb_collection_child checkbox. I want to tick exactly one and check what lands in the cart. I locate the row by its FILTER text and walk up the parents until a view holds that checkbox. This avoids assuming a fixed layout depth. Then I click it and press tv_add_shopping.

The test should wait for the "加入购物车成功" text before reading the CERTIFIED user's cart from the gateway. It then asserts that goods 1004 is there with quantity 1. It also asserts that goods 1001, which presumably was already in the cart, still has quantity 1. That shows the untouched favourite was neither added again nor changed. If the app code fails this, the selection handling in the collection adapter probably needs a look too.